The lambda classes that feed the FAQ fragment's view model all name their owner field `viewModelLazy`, even though it holds a lazy `ViewModelStoreOwner` and not a view model. `getViewModelStore3` and `launchSearch` are also misleading. The names should say what each thing is, so readers stop being misled.

`CreationExtrasLambda` takes a `Lazy<ViewModelStoreOwner>` under the name `viewModelLazy`. It reads `.value` to get the owner, then returns that owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` when it does not. The owner-store, factory and default-factory lambdas use the same field name, so anyone reading them would think a view model is being resolved lazily. I am renaming the field to `ownerLazy` everywhere. Although it is a private constructor property, the rename also changes each constructor's parameter name. Positional callers are unaffected, but any named argument still needs checking.

Behaviour must stay the same. The lazy is read once per call, and the fallback to `Empty` is unchanged. In the same pass I am renaming `getViewModelStore3` to `getViewModelStore`. `launchSearch` becomes `loadPopular`, since it only loads popular results, and `SearchLauncher` becomes `PopularLoader`. That means `FaqFragment` and the view model's internal calls have to change with it. Existing tests should pass with only the renamed calls updated. A test should still check that a non-factory owner yields `CreationExtras.Empty`.